Several places in the app repeat the same statement twice in a row. In this fragment, the recent-history adapter is told twice that its data changed, and `app.currentProgram` is cleared twice before the audio player opens. The duplicates add noise and suggest a missing intent, so they should go, with behavior left as it is.

When the recent stories list is non-empty, the fragment assigns it to `recentAdapter.programs` and then calls `notifyDataSetChanged()` twice. The second call only makes the adapter rebind the grid again for nothing. In the click handler for audio items, the branch where `getType() == 2` (single item rather than album) sets `app.currentProgram = null` twice before building the Intent and Bundle. Both pairs look like copy-paste leftovers. I keep one of each, so the grid is still refreshed once and the cached program is still cleared before the player starts.

The same doubled null assignment appears in the base home fragment, the program and question activities, and the poetry activity. There is also a repeated `TimeUtil` import, so I tidy all of these together. I am not changing any ordering or conditions. A quick check should confirm that the history grid still updates after playback and that tapping a single audio item still opens the player with a fresh program.